The React Native host activity reports its outcome to callers with bare numbers: 101 for missing extras, missing ids or load failures, and 102 when the user cancels the loading dialog. Callers must copy these magic numbers to interpret results, and they can drift apart from the activity. The result codes should be named values that live in one shared place that callers can refer to.

Today QReactFrameBaseActivity calls setResult(101) in three places. The first is when the intent extras are null. The second is when mHybridId or moduleName is empty. The third is in the load-failure callback, after the "网络错误" toast or its alternative. It calls setResult(102) in the progress dialog's onCancel. Only the comments explain what these numbers mean. I want public constants for these codes, and I plan to put them on the QReactNative entry class, not on this activity. That class is what integrators already import, so they can compare onActivityResult codes against the same names. I still need to check that QReactNative exposes ACTIVITY_FAILURE with the value 101 and the cancel constant with the value 102, so that existing callers matching on raw numbers keep working. The cancel constant is spelled ACTIVITY_CANCLE. That typo is awkward, but I reference it as it is defined there.

Within this file the only change is to replace the four literals and import com.lantalio.react.QReactNative. The control flow and the finish() calls stay as they are. The comments that mention 101 and 102 can stay, since they document the values. A test should launch the activity without extras, with an empty hybrid id, and with a cancelled loading dialog. It should assert that the result codes equal the constants, and that those constants still equal 101 and 102.